Sorting with SortComparator.LONG_ORDER fails today. Its doc comment promises a default Long comparison, but the comparator has no handling for that kind and throws an IllegalStateException instead. Long values sorted with LONG_ORDER should come out in natural ascending numeric order.

SortComparator picks its ordering by switching on `kind`. LONG_ORDER is built with kind 26, and its comment says that kind "has no case of its own" and falls back to a Long comparison. That is not what happens. The switch's default branch throws an IllegalStateException with the message "SortComparator: no kind 26". So every sort through LONG_ORDER blows up, and the comment describes behaviour that does not exist.

My fix is to give kind 26 its own case. It casts both arguments to Long and returns their compareTo. I am deliberately not turning the default into a Long comparison. Keeping the throwing default still catches any other kind that gets wired up by mistake. I also need to reword the comment on LONG_ORDER so it no longer claims a default fallback.

Edge cases: a null element will throw a NullPointerException, and a non-Long element will throw a ClassCastException. That is acceptable for a typed comparator. A test should sort mixed Longs, including negative values and Long.MIN_VALUE/MAX_VALUE, and check ascending order with no overflow. It should also assert that equal values compare as 0.